In the service schedule list, typing into one row's text field can report edits for other rows too. After scrolling, a recycled row's field still fires callbacks tied to items it showed earlier, so the wrong template title and row title reach the listener, and the number of callbacks per keystroke keeps growing. Each field should report only for the item it currently shows.

Right now, every time `ServiceScheduleAdapter` binds a row, it calls `addTextChangedListener` on `etServiceItem` with a fresh `TextWatcherListener`, and it never removes one. The existing comment even says so. Because the adapter recycles views, the same `EditText` collects one watcher per bind. Each watcher captures its own `item`. So `afterTextChanged` ends up calling `onEditText` with stale `templateTitle` and `serviceLists.title` values as well as the current ones. Anything that also sets the field's text during bind would fire all of these old watchers as well.

My fix is to remember the watcher on the view itself. I'll store it with `setTag(R.id.etServiceItem, ...)` before adding it. At the start of the next bind, I'll read it back with a safe cast to `TextWatcher` and remove it before doing anything else with the field. I'm using a keyed tag so I don't clobber a plain tag that other code might rely on. Clearing every listener isn't possible through the `EditText` API, so tracking the one watcher we added is the straightforward route. The first bind has no tag, and the safe cast handles that. A test should bind the same holder to two different items, then change the text and assert that `onEditText` fires exactly once, with the second item's titles.